The dashboard view model exposes the tester's campaigns as a list of unknown element type. The dashboard screen that shows them in its campaign carousel then has no typed campaign data to work with. The campaigns stream should carry proper campaign items so consumers can use them without casting.

Right now CurrentDashboardViewModel backs testerCampaigns with a MutableLiveData<List<*>> and exposes it as LiveData<List<*>>. Anything observing it only gets a star-projected list, so a consumer like the campaign adapter would need unchecked casts. The model class TesterCampaignData exists in the data model package. The dashboard fragment is being moved to import it (aliased as CampaignData), so the element type the view model exposes should be TesterCampaignData.

I'll import TesterCampaignData and retype both the mutable backing field and the public LiveData to List<TesterCampaignData>. I won't add a cast at the observer, because that would leave the loose type in place. Whatever code assigns mutableTesterCampaigns.value probably still needs a look: it has to produce a List<TesterCampaignData>, or it will stop compiling. A test should check that a successful campaigns load emits TesterCampaignData items through testerCampaigns.